The test for the mediation host wires up a Chartboost reward callback with a bulky anonymous inner class just to count rewards. That hides what the test checks. It should read as compact, modern Java while still proving that exactly one reward arrives after a rewarded video.

Right now the test declares a final AtomicInteger and passes an anonymous ChartboostModule.ChartboostCallback whose only override, onChartboostVideoReward, calls rewards.incrementAndGet(). That is six lines of ceremony for one action. The anonymous class overrides just that one method, so the interface probably has a single abstract method. That means it can take a method reference directly: rewards::incrementAndGet. The int return value is discarded against the void callback, which Java allows. A lambda would also work, but the method reference is shorter and says exactly what happens.

The final modifier can go. rewards is never reassigned, so it stays effectively final for capture. I still need to confirm the module targets a Java level that accepts method references. I also need to check that ChartboostCallback has no other abstract methods. The assertions do not change: after initChartboost and showRewardedVideo, rewards.get() must still equal 1. That check is what guarantees the refactor leaves behaviour intact.